In ShowRedPacketIcon's response handling, the cleanup for a null body, a missing state and a read/parse error is written three separate times apart from onFailure. These paths should behave exactly like a network failure, so any later change to failure handling covers them too.

Inside onResponse, the null-body check, the empty-state check and the IOException/JSONException catch each call stopCounter() and SDK.getInstance().setIslock(false) on their own. That is probably the same cleanup onFailure does, but it is a separate copy that can drift from it. I want all three to go through onFailure. For a null body I pass a new IOException carrying the HTTP code. For an empty state I throw a JSONException("no state"), so the existing catch sends it to onFailure(call, e). That keeps one exit point and avoids adding a private helper. The same pattern is being applied in BindPhoneDialog, FloatBallDialog and GameSdkImpl.

I still need to check what onFailure actually does here. If it does more than stop the counter and clear the lock, for example logging or showing a toast, these paths pick that up as well. The throw must sit inside the try block, or it does not compile. I also need to confirm that a "no state" exception cannot run cleanup twice. A test should feed in a null body, an empty state and malformed JSON, and assert each time that the counter stops, islock is false and onFailure runs once.